The race tests keep their own copies of a helper that presses a key every 320 ms until a condition holds. The front end drops a key that arrives within 400 ms of game time after the previous one, so presses get lost and the tests turn flaky. The tests should share one helper whose presses the game reliably accepts.

RaceTest, RaceCheatCodeTest and RaceDrivingTest each have a private pressUntil. It presses, sleeps 320 ms and repeats, and fails through assertTrue after 60 s. One of them is even documented as "about every 400 ms" while it sleeps 320. The front end ignores a key that comes within 400 ms of game time of the last one, and that rejected key restarts the wait. Wall-clock spacing of 320 ms therefore keeps landing inside the window and resetting it. Under load, game time and wall time drift apart, so any fixed sleep is a guess.

Instead of tuning the sleep, I'll move pressUntil into Emulator and have it watch the game itself. start() keeps the GameCanvas in a static field. Before each press, the helper polls canvas.elapsedTime until it passes 450, giving a margin over 400. The poll is capped at 50 steps of 20 ms, about 1 s, so a stalled clock can't hang the loop. It then presses and waits 100 ms before checking the condition again. The 60 s limit stays, now raised as an AssertionError that names the key. All callers switch to Emulator.pressUntil and the private copies go. The tests should still reach every state they do today, now without lost presses.